The members injector for RatingDialogFragment declares its external-scope dependency with the unclear type t0_2, imported from sv. That type doesn't say what is being injected, and it may not line up with what the fragment's externalScope field actually expects. The injector should speak in terms of a coroutine scope, so the wiring is readable and type-checks against the fragment.

Right now RatingDialogFragmentMembersInjector keeps two providers: one for CallRepository and one typed Provider<t0_2> for the external scope. The constructor, the static create factory and injectExternalScope all carry the t0_2 type. injectExternalScope just assigns the value to instance.externalScope. From the field name and the rest of the codebase, the thing being injected is probably a coroutine scope. Other classes, such as CachedPropertiesLambda, already use kotlinx.coroutines.CoroutineScope directly. So t0_2 is an opaque name for something with a well-known type. I'll replace it with CoroutineScope everywhere it appears and swap the sv import for the kotlinx one. A local alias or wrapper would keep the obscurity, so I'm not going that way.

No behaviour changes. Each field still gets its provider's get() result once, and the CallRepository path stays untouched. What I still need to check is that RatingDialogFragment.externalScope is declared as CoroutineScope, and that the component binding feeding this injector provides a CoroutineScope. Some places inject AppCoroutineScope instead. If that type is a CoroutineScope subtype, the field stays fine, but the provider generics have to match exactly. A test should inject a fake fragment and assert that the externalScope field receives the very instance the provider returned.